ActivityStoreSupplier, which gives the challenge fragments their activity-scoped view models, extends an app-local Lambda base class. For the creation extras it calls an unclear g() on the activity. It should use the standard Kotlin Lambda base and the named creation-extras API, like the other view-model suppliers, so it builds against the real AndroidX API and stays readable.

Right now ActivityStoreSupplier extends app.lang.Lambda. The switch in provideValue handles cases 0 through 4 plus a default. Cases 1 and 4 return owner.requireActivity().g(), and the comment only says the result sits in the extras slot of the triple. The other cases already call the named accessors, getViewModelStore and getDefaultViewModelProviderFactory, and null-check the results with Checks.checkExpression. So g() is the odd one out. Its role matches getDefaultViewModelCreationExtras, and that is the call the sibling suppliers are moving to.

I'll change the import to kotlin.jvm.internal.Lambda and replace both g() calls with getDefaultViewModelCreationExtras(). I'll keep the case numbering and the existing null checks as they are, so each index still maps to the same kind of value. The extras cases stay unchecked, as they are now. The stale "activity's g()" comment should be reworded to match the new call. Whether the constructor's super call still fits kotlin.jvm.internal.Lambda needs a look. A test should confirm that indices 1 and 4 return the activity's default creation extras and that the other indices are unchanged.